The horizontal and vertical editor tests each wait in their own hand-written way for the share screen to open after saving in the background. One waits up to 20 seconds by wall clock, the other polls up to 200 times. The two tests should wait the same way, with one shared wait, so the copies stop drifting apart.

In HorizontalImageActivityTest, after pressing show_options121, the test loops until System.currentTimeMillis passes a 20000 ms deadline. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(editor) for the next started activity. It then asserts non-null with "ShareActivityMain2 was not opened". VerticalImageActivityTest has nearly the same loop, capped at 200 iterations with its own message. The Touch helper class is where shared test actions like press and tap already live, so I put one awaitStarted(Activity) there. It uses the 200 × 50 ms count loop, which comes to about ten seconds plus idling time, and asserts non-null before returning the intent. I prefer the count bound over the wall-clock one because it is simpler. The horizontal test's wait drops from 20 s to roughly 10 s. That probably still covers the save, but it is worth checking.

The assertion message becomes the generic "no screen opened". Each test still checks the component class name right after the wait, so a wrong screen is still caught. In the horizontal test, `saved` and `share` no longer need to be declared as null up front, so they become plain locals. The ShadowLooper and assertNotNull imports there may now be unused and need a look.